In the add/edit screens for vitals, notes, appointments and med logs, turning the date and time pickers and then pressing Cancel still changes the stored date and time. A later Save uses values the user rejected. Cancel should leave the date and time as they were, and only OK should apply the picked values.

Today the dialog's DatePicker gets dateListener through init, and the TimePicker gets timeListener through setOnTimeChangedListener. The listeners write into the activity's year, month, day, hours and minutes fields on every wheel movement. Cancel only skips updateDate, so the label looks unchanged while the fields already hold the new values. I will init the pickers with a null listener and attach no time listener. The OK handler will call dateListener.onDateChanged and timeListener.onTimeChanged itself, using the pickers' current values, and then call updateDate. That way the existing write logic is reused, not copied. I am applying the same fix in AddVital, AddNotes, AddAppointment and AddMedLog, and I am rewriting the doc comments that describe the old behaviour.

In the vitals test, after the date has been picked with OK, I reopen the date_time dialog. I move the DatePicker to 2022-06-09 (month 5 is zero-based) and press cancel. The assertions that come after are unchanged, so they should show that the earlier OK'd date was saved and the cancelled date was not.